The ad loader factory no longer builds. The shared ad contract interfaces, the ad manager and the string helper have all been moved into consolidated packages, and the sibling classes that call the factory already use the new locations. The factory still points at the retired packages, still calls the old helper check that decides whether a fetched ad config has an ad id, and still builds the old adapter for one rewarded channel. It needs to compile against the consolidated contracts and keep its current behaviour: the same gating, the same channel selection and the same null results when a config is missing.

Today `AdLoaderFactory` imports its contract types (`AdLoader`, `AdAdapter`, `FeedAdLoader`, `FullScreenAdLoader`, `RewardAd` and others) from `adapi`, takes `AdManager` from there as well, and uses `StringUtils2` from `adutil`. Almost every factory method follows one pattern. It fetches an `AdRequestInfo` through `AdSelector`, checks the `AdManager` flags such as `isBlocked(true)`, `isRestricted()` and `isLimited()`/`isOverLimit()`, and then calls `StringUtils2.isValid(cfgAd)` before reading `getChannel()`. After that it switches on the channel hash and builds a concrete loader. In the rewarded path, index 0 builds a `RewardVideoAdAdapter`.

The factory breaks because the contract interfaces now live in `ads.core`, `AdManager` now lives in `loader`, and `StringUtils2` now lives in `app.util2`, where the config check is called `hasAdId`. Callers such as `PangleAdSdkAdapter`, `AdLoaderHelper` and `ActivityAdLoader` already import from those packages. So the factory is the odd one out. It would also return types that its callers cannot match to their own.

I could leave forwarding shims in `adapi` and the old `StringUtils2`. I'd rather not, because that keeps three parallel contract packages alive and invites more drift. The right fix is to retarget each import and switch every `isValid` call to `hasAdId`. The `isValid` guard is the same at every call site, so this is mechanical, but I will still cover each method one by one. That includes the native loader path through `loadFeedAd` and the `loadPositionAd` path for reward video. For channel index 0 in the rewarded switch I construct `AdProvider` from `account.remote` with the same `(adParams, cfgAd, placementCode, activity)` arguments. I still need to confirm that it really implements the interface that method returns. Once nothing references `RewardVideoAdAdapter`, its import goes away.

The main risk is behaviour. `hasAdId` must reject at least the same inputs that `isValid` rejected. If it stops treating a null `cfgAd` as invalid, the very next `cfgAd.getChannel()` call throws. If it only checks for null and not for an empty id, we would create loaders with no ad id. I need to read `hasAdId` and confirm that it handles null and empty ids. The checks that compare the channel with `StringDecoder.decode(...)`, and the `AdSelector.pickRandomChannel` call in the rewarded path, stay as they are. So channel routing should not change as long as the guard keeps the same meaning.

Other code has to move in step. The remaining `account.remote` adapters, and anything else still importing `adapi`, `adloadcontract` or `AdLoadContract`, probably need the same retargeting. The renamed `AdSdkAdapter` methods in `PangleAdSdkAdapter` must also still map to the right factory methods. For example, `createVideoAd` now returns an `AdLoadListener` from `createDefaultInterstitialAd`, so that factory method's declared return type has to match. I'll look for any remaining `isValid` callers before I consider the old helper gone.

A test should pin down that a null config, or one without an ad id, makes each factory method return null rather than throw. It should check that a blocked or restricted `AdManager` still short-circuits to null. It should check that the channel resolving to index 0 in the rewarded factory yields an `AdProvider`, and that the other channels still yield their existing loaders.